When sending the command that sets the titration pump's total potion amount fails, the exception is swallowed silently. If the amount string fails to parse, nothing is sent and nothing is recorded. Failures should be logged so operators can see why the command never went out.

Right now `sendAddTotalPotionCmd` builds the byte frame. It splits `mTotalPotion` into pieces of up to two digits, parses each with `Byte.parseByte`, and converts it through `BCDDecode.Hex2BCD`. Everything sits in a try whose catch is empty. A bad input makes `parseByte` throw, for example a non-numeric string, or a length the branches do not expect. Anything thrown later in the send path is swallowed the same way. The method returns with no trace, and the comment above the length check says so.

I want to keep the current behaviour of not sending on failure, because sending a half-filled frame would be worse. I only make the failure visible. In the catch I print the stack trace and call `LogUtils.e` with `TAG` and a message that includes `e.getMessage()`, which matches the logging style elsewhere. I don't add validation or rethrow, since callers probably don't expect an exception from this method. The comment gets updated to say the error is logged. A test should feed an unparsable total and check that nothing is sent and the error is logged.